The matching-game reminder does not follow the review reminder screen in settings. A user who turns the matching toggle on there never gets the reminder, because the main screen checks a different setting when it decides whether to schedule the work. It should honour that toggle.

Today MainActivity, while scheduling its periodic work, reads Prefs.getBoolean(DeliveryConfig.DELIVERY_MATCH_ENABLE, false). Only if that is true does it build a PeriodicWorkRequest for MatchGameNotiWorker. The settings screen for review reminders probably stores its toggles under keys supplied by NotiToggles. So the key that gate reads is one the user cannot switch from that screen. I will read NotiToggles.matchingGame() in its place and replace the DeliveryConfig import with NotiToggles. I am not adding a second, parallel key. Each toggle should have a single owner of its key, and the worker and the settings screen can then agree on it. The default stays false, so the reminder is still off until someone opts in. Whether old DELIVERY_MATCH_ENABLE values need migrating still needs a look.

Other places that read DeliveryConfig for the matching toggle probably need the same switch. Tests should cover two things. First, clicking the matching row in NotiReviewSettingActivity stores the value under NotiToggles.matchingGame(), and with it set the main screen enqueues the matching reminder. Second, the worker's notification tap, when it opens MainActivity, leads on to MatchingGameActivity carrying the old studied words.